After tapping resend OTP on the Wepod screen, the countdown does not restart reliably. It can fail because the work runs off the main thread, and it may not come back at all after an earlier failed send. Each successful resend should restart the countdown.

In `WepodViewModel`, the resend runs in `viewModelScope.launch(Dispatchers.IO)`, and on `Either.Success` it calls `startCountDownTimer()` directly on that IO thread. A `CountDownTimer` needs a looper, and IO threads have none, so starting it there can fail. The old comment assumes `init` has already created the timer, but a failed send probably clears `cdt`, so the next success may have no timer to start.

I'll wrap the timer work in `withContext(Dispatchers.Main)` rather than switching the whole launch to Main, so the use case call stays on IO. Inside that block I check `cdt == null` before starting. I still need to check how `startCountDownTimer` handles a null `cdt`, and whether calling it more than once per success stacks timers. `_isResendLoading.postValue(false)` stays after the block. A test should cover a success after a prior error and confirm that exactly one countdown runs.